Calling BrivaroMytool's remindersAlarmManagerNew to post a reminder notification currently fails: it builds no usable intent, so no notification carrying the device bid appears. Tapping a reminder should open the app's splash screen with the right device context. This needs to work and have test coverage.

In remindersAlarmManagerNew the intent starts out as null, and the code right after that calls putExtra for bid, userName and dev_role. That first putExtra on a null reference throws. Any reminder built through this path crashes before a notification is posted. The fix is to create the intent up front. I target it at the "com.zalladex.nayun.main.ui.SplashActivity" action so the extras ride along to the splash screen. Adding a null guard would only hide the problem, since the extras are clearly meant to be delivered. The intent probably gets wrapped in a PendingIntent further down, and that part still needs a look to confirm.

For the test, DoorBellServiceTest already checks that notifications 1002 and 1003 are posted and that 1002's contentIntent carries the bid. I'll call remindersAlarmManagerNew with id 1004, EYE and PHONE, then assert that notification 1004's saved intent has a "bid" extra equal to EYE. That pins both the crash and the extra delivery, and it runs before the logout teardown.